The event reporting code is hard to read. Its log messages are built through long, chained StringBuilder calls, and reportEvents carries a temporary result variable that adds nothing. In addDuration, a local variable is named as if it held a start timestamp, and the comment above it says the same. What it actually holds is treated as an elapsed time. I want the code to read plainly and the names to say what the values are. Behaviour must not change: the same log text, the same return values, and the same #duration handling. This matters so that later fixes are not built on a misreading of the code.

Right now obtainTrackEventProperties, the auto-track check, the campaign-id JSONException handler and reportEvents all build their messages with new StringBuilder().append(...).toString(). Each message is a fixed prefix (TAG), one or two literals and at most two values, so a plain + concatenation produces the same string and reads at a glance. The javac compiler turns + into equivalent code anyway, so the change costs nothing. I'll keep every literal exactly as it is, including the leading space in " track event:" and the lack of one after TAG elsewhere, so the log output is identical.

In reportEvents, result is declared final at the top and assigned once, just before it is returned. Returning RequestBuilder.track(requestBody) directly says the same thing. The early returns stay as they are: an empty batch still returns false, and an empty app key still logs and returns false. The pretty-printed sLogI call still calls events.toString(4) before sLogI runs, just as the comment above it describes. Rewriting it as concatenation does not change when or how often that happens. Changing that cost is a separate decision from this cleanup.

The naming in addDuration is the part that could mislead someone. The value from AnalyseManager.getInstance().obtainEventDur(eventName) goes straight into DurationCalculator.calculate. Calling it start suggests a timestamp, and a reader might "fix" the arithmetic on that basis. I'm renaming it elapsedMillis and rewording the comment to say that a non-positive elapsed time means no timer is running. I should confirm that obtainEventDur really returns elapsed milliseconds and not a start time, because the name and comment must match what the method returns. The checks stay the same: the value must be greater than 0 before calculating, and the computed duration must be greater than 0 before #duration is put.

The same tidy-up is happening next to this code: ViewClickTracker and RequestBuilder are getting locals such as mContext, SSID, fmp, skipEventTag and mTags renamed to descriptive names. No signatures or control flow change in this class, so callers need no edits. I'll still search for anything that matches on these log strings before relying on them staying byte-identical.

Tests should fix the behaviour rather than the style. reportEvents should return false for an empty array and for an empty SDK key, and should return whatever RequestBuilder.track returns otherwise. addDuration should leave props without #duration when obtainEventDur returns 0 or less, or when the calculated duration is 0 or less, and should set it otherwise. If a log capture exists, comparing the warning text for the campaign-id failure and the trackEvent-property failure against the current strings would catch an accidental edit to the literals.